The DbMessage constructors, and the matching GroupTextMessage constructors, take the message direction in a parameter called `in`. That name reads like a yes/no "is incoming" flag. In fact it holds one of several direction values and is stored in the `direction` field. The parameter should be named for what it holds, so callers and readers don't misread it.

Both DbMessage constructors take an int named `in`. The full constructor compares it against Direction.INCOMING and Direction.OUTGOING. For incoming messages it rewrites the number through CompleteInboundPhoneNumber, and for outgoing ones through ApplyDiallingRules. It then assigns the value to `this.direction`. The comment there says other values, such as the SMS directions, pass through untouched. So `in` is not a boolean. It is the direction itself. The shorter constructor forwards `in` with date reused as date2, and GroupTextMessage's two constructors pass their own `in` up to super.

I'm renaming the parameter to `direction` in all four constructors. It matches the field it fills. Inside the full constructor the assignment then needs `this.direction = direction` so the field isn't confused with the parameter. The alternative would be to leave the name and add Javadoc, but that leaves the misleading name in every IDE hint.

The rename changes no behaviour: the signatures, parameter order and branching stay identical, so callers elsewhere need no edits. No new test is needed. Existing tests that build messages with each direction should still pass, including the number rewriting for INCOMING and OUTGOING only.